The search article list still pulls list and search types from the old search package, and it uses a separate native enum just for the full-text auxiliary lists. I want it to use the single list-type and search-type definitions shared by the native wrapper and the new search engine, so that types no longer mismatch across modules.

Right now SearchArticleList imports ListType and SearchType from the search package. It fetches Main and SearchResult lists through that ListType, but for the full-text auxiliary lists it calls nativeDictionary.getLists with NativeListType.FullTextAuxiliary. That gives two enums for the same concept. Other code, such as SearchSessions, SpecialSearchTask and the engine tests, now takes com.galmefen.engine.nativewrapper.ListType and com.galmefen.native_engine.SearchType. So this class has to move to those types as well, or the values it passes will not line up.

I'll point the imports at the nativewrapper ListType and the native_engine SearchType, and use ListType.FullTextAuxiliary in place of the NativeListType constant. I'd rather unify on the one enum than keep a second one around only for the auxiliary case. I still need to confirm that getLists accepts the unified ListType and that FullTextAuxiliary exists on it. A test should check that the main, auxiliary and search-result lists still resolve as before.